The transaction/user-status model is a generic record whose fields have nothing to do with what they hold. The parser puts "isbindcard" into pageNo, "needpcb" into level, "bankname" into remark, "returntime" into tag, "cashmoney" into flag, and so on. Screens that show withdrawal and bank-card data then read getLevel, getRemark or getFlag and hope the mapping is right. Nobody can tell from a getter what it returns, and mistakes are easy. I want the model's accessors named after the server fields they carry, with callers updated, and no change in what is parsed or shown.

Right now TransactionInfo declares paging counters (totalCount, pageNo, pageSize, pageTotal) and a set of loosely named record fields (startTime, orderCount, status, title, remark, level, content, extra, tag, flag, detail, note). UserStatusParser fills them from unrelated JSON keys. For example, "isallowbindcard" goes into totalCount, "iswithdraw" into orderCount through setCurrentOrderCount, "banklogourl" into content, "bankcardno" into extra, and "content" into detail. MyddAssetOutActivity and BalanceCheckCallback then reason about level == -1, getFlag as a cash limit, and getPageNo/getPageSize as "step not done" markers. The code works, but only because every reader knows the hidden mapping. The class comment even describes the object as paging counters, which it is not.

My plan is to rename each field and its accessor pair after the key it holds. The four flags become allowBindCard, bindCard, newer and setPayPwd. The rest become info, withdraw, cashCount, asset, bankName, needPcb, bankLogoUrl, bankCardNo, returnTime and cashMoney. The "content" value moves into a real content field, which takes the place of detail. I will also update the class and field comments so they describe flags, not page counters. Adding new fields beside the old ones would leave two names for each value and keep the confusion, so a straight rename is the better fit. The parser and the activities are the only writers and readers I know of, and I will update them in the same change.

Two names need care. getContent already exists, but today it returns the bank logo URL. After the rename it returns the "content" string, and the logo moves to getBankLogoUrl. Any caller still using getContent for the logo would silently show the wrong value, so I need to search the project for every use of getContent and getDetail. getOrderCount/setOrderCount also stay, now backed by withdraw, so they keep aliasing getWithdraw/setWithdraw as they aliased getCurrentOrderCount before. I am keeping that pair in case something else calls it. Whether anything does still needs a look.

The parse defaults must not change. iswithdraw keeps its -1 default so that a missing value is distinguishable. cashcount keeps 0, and the other ints still read 0 when absent, which is the same as an explicit 0. "info" is still read twice, into info and into note. The -1 checks in the callers keep the same meaning under their new names. needPcb == -1 hides the bank block. bindCard, newer and withdraw equal to -1 send the user to card binding, trade-password setup, or the server-note dialog. One thing the rename makes visible is that the trade-password step reads the value parsed from "isnewer" rather than from "issetpaypwd". I am preserving behaviour here, but that check deserves a separate look.

Alongside this, UserProfile gets the same treatment: layout, balanceTime, ddbAsset, ddbAmount and the rest get their own names. Other consumers of these models probably need the same mechanical updates, and the compiler will catch any that still call a removed getter. The getContent meaning shift is the one spot the compiler will not catch.

A parser test should feed a JSON object with every key and check that each lands in the getter of the same name. In particular, "banklogourl" should come back from getBankLogoUrl, "content" from getContent, and "info" from both getInfo and getNote. A second case with keys missing should check that getWithdraw and getOrderCount return -1, getCashCount returns 0, the other ints return 0, and the strings come back empty. A small model test should check that setWithdraw is visible through getOrderCount and the reverse.